The dev notification settings screen's view model keeps almost all of its injected collaborators private. Code elsewhere in the same module, such as helpers or tests that trigger the verse-of-the-day, prayer/study, hymns admin, and elders quorum or relief society admin and member notifications, cannot reach the instances the view model was given, nor the application scope it launches work on. These need to be readable within the module, with no change in behaviour and no wider exposure than needed.

Right now every constructor dependency of DevNotificationSettingsViewModel is a private val. That includes application, the eleven notification objects, the repositories, workScheduler and appScope. Nothing outside the class can reach them, so module code that wants to fire a specific notification, or launch on the same scope, would have to build its own instances. I'd like to avoid that. The same widening is happening in MainViewModel, so I'm following the same convention here.

I'll change application, verseQuoteOfTheDayNotification, prayerStudyNotification and the hymns, elders quorum and relief society admin and member notifications to internal. newContentNotification, the banner and tip-of-the-week notifications, the three repositories and the work scheduler stay private because nothing needs them. The scope needs internal access but the scheduler doesn't, so I'll take both as plain constructor parameters, scheduler and externalScope. I'll assign them to a private workScheduler and an internal appScope in the class body. That keeps the member names the class already uses, so the method bodies don't change. Making everything internal would be simpler, but it exposes more than is needed.

Hilt injects by type, so renaming the parameters shouldn't affect the generated factory. Any test or caller that builds the view model with named arguments such as workScheduler = or appScope = will break, and I still need to check for those. A test should build the view model with fakes and confirm the exposed properties are the same instances that were passed in. It should also confirm that the existing notification actions still schedule work through the injected scheduler and scope.